GumGum still uses names that don't fit what the class does. Its setup method and the local variable for a pooled instance say "comment", even though the class has nothing to do with comments. This misleads anyone reading the pooling code. The names should describe gum gums and initialization, with behavior left exactly as it is.

In GumGum, the constructor adds the new instance to GameActivity.gumGums and then calls a private initComment(pX, pY). That method makes the sprite visible and sets its position. The static reuse takes the first element of GameActivity.gumGumsToReuse into a local called mComment. It re-initializes that element, adds it to gumGums, removes it from the reuse pool and returns it. The "comment" wording is probably left over from copied code and tells the reader nothing. I'll rename the method to init and the local to mGumGum. This is part of a wider cleanup of unclear names in Map, Game, MHud, GameActivity and Player.

Since init is private, nothing outside the class calls it. The rename should only touch the two call sites here, but I'll still grep to confirm. The order of operations in reuse stays the same, and the existing note still applies: get(0) throws if the pool is empty. No new test is needed. The project just has to compile, and reuse has to keep moving one instance from gumGumsToReuse into gumGums at the given position.